The Koin data source modules cannot use the definition object that builds BTACodeSecureUtilsDataSourceImpl, because it is hidden inside its own file. The modules should be able to register it so the source gets its Android context and DBCarDataSource from Koin.

Today BTACodeSecureUtilsDataSourceDefinition is a top-level private object implementing Function2<Scope, DefinitionParameters, BTACodeSecureUtilsDataSourceImpl>. Its invoke builds the impl from scope.androidContext() and scope.get<DBCarDataSource>(). Because a private top-level declaration in Kotlin is visible only within its own file, no module file can reference it, so the definition cannot be wired in anywhere else. The module declarations are moving from no-argument construction calls to invoking definition objects with (this, it), and this one has to be reachable for that.

I'll make it internal rather than public. That lets the DI code in the same Gradle module call it without exposing it as API. Inlining the body into each module lambda would also work, but it would duplicate the wiring and the KDoc about required dependencies. The same visibility change is needed for the sibling definitions. Where this source is registered in the modules still needs a look. At runtime Koin must have been started with androidContext, and DBCarDataSource must be declared, or resolution throws. A test should start Koin with a context and a DBCarDataSource, then check that this source resolves, probably through a checkModules-style verification.